The search screen misbehaves when its lists change under it. A video download that is still running when the results are cleared or reloaded, such as after a resume or a lost connection, can fail or act on the wrong row instead of finishing and saving its own file. Unliking a video whose like count is already zero leaves it shown as liked. Each reload also stacks another divider on both lists. Downloads should finish with the right file and name, unlike should always unlike, and dividers should appear once, however often the lists refresh.

Right now the download path in SearchVideoActivity reads `videoList.get(position)` at every step. It reads it when building the URL and file name, again inside the progress listener for the notification title, and again in `onDownloadComplete` to rebuild the file path for MediaScanner. Then it calls `sendVideoActionFrom(this, type, position, type)`. The list is not stable for that long. A resume runs `reloadData`, and a lost connection can leave `videoList` empty, so the later reads can throw on an index that no longer exists. If the list was refilled, they point at a different video: the progress notification shows the wrong title, the scanned path is wrong, and the share or download action is counted against whatever now sits at that row.

My fix is to take the `VideoResponse.VideoModel` once, at the moment the download starts, and have every callback use that object for the URL, the file name, the notification title and the completed file path. The only part that still needs the position is `sendVideoActionFrom`, because it reports against a row. I guard it so it runs only when `position < videoList.size()` and the model at that position has the same `getVId()` as the captured one. Otherwise the file is still saved and scanned, and the success toast still shows, but the row action is skipped. I could search the current list by id to find the video's new position. I could also cancel the download on reload. Cancelling throws away work the user asked for. The lookup adds bookkeeping for a case where a simple skip is acceptable. There is one edge case: if a refill puts the same video back at the same index, the guard passes and the action still fires, which is correct.

The like toggle has a separate bug. In the unlike branch, `setmLike(0)` sits inside the `getmLikeCount() != 0` check. So with a count of 0 the request goes out with value 0 while the item stays liked locally. I'll move `setmLike(0)` out of that check. The decrement and the "Unlike" toast stay conditional, so the count never goes below zero, and value 0 is still sent as before.

Both list setups create a fresh adapter on each load, which is fine. They also call `addItemDecoration(new DividerDecoration(...))` each time, so dividers pile up and thicken. I'll add the decoration only when `getItemDecorationCount() == 0`. That assumes nothing else adds a decoration to these RecyclerViews first, which I should confirm.

Related fixes belong in the adapters. VideoSearchAdapter, SearchAdapter and TrendAdapter set text and icon only for non-blank titles, so a recycled row keeps the last title it showed. They need to clear both in the else branch. VideoSearchAdapter's filter also calls `toLowerCase` on a title that can be null. It should treat a title-less item as matching nothing. For any non-empty query it should call `toggleListVisibility`, even with zero matches, so the video list comes back instead of a stale suggestion view.

For tests, the key one starts a download from the first row. It then goes offline, calls `reloadData` so `videoList` is empty, waits for the download-success toast, and checks that the expected "id_title.mp4" file exists and is not empty. Other tests should pin a recycled suggestion row bound to a title-less item showing empty text, and a filter over such items returning only titled matches. Worth adding too: unliking at count zero clears the liked state without changing the count, and repeated loads leave exactly one item decoration on each list.